When no external storage is mounted, pressing Save in the collage editor should only tell the user "Select Storage SDcard!!". It should not open any other screen or create the edit folder on storage. Nothing pins this behaviour down today, so a regression could slip through unnoticed.

The save flow already has a happy-path test. It opens the editor on installed test photos, clicks btn_save, and checks the saved bitmap's size and pixel colours. No test covers the case where storage is unavailable. The expected behaviour there is a toast saying "Select Storage SDcard!!". Nothing else should follow: no share or edit activity should start, and no folder named Glob.Edit_Folder_name should appear under the external storage directory. I want a test that fixes this contract so that later rework of saving cannot quietly write files or navigate away when storage is missing.

Robolectric's ShadowEnvironment lets me set the storage state to MEDIA_REMOVED before the editor opens. I'll reuse CollageEditorTest.openEditor with two photos, and I'll clear the started-activity queue first so the photo-picker intents from setup are not counted. After clicking save, the test should check three things: the latest toast text, that getNextStartedActivity is null, and that the folder does not exist. That needs assertFalse and assertNull imports. I'm probably relying on the save code checking the storage state before doing any work, and the test should confirm that.